The indoor details factory, the outdoor details factory, the RAP and PurpleAir details screens, the settings screens and the manage-RAP screen all pass fragment arguments using hand-typed string keys. Writers and readers are kept in step only by comments such as "Key must match the one ManageRapFragment reads." A typo, or a rename made on only one side, compiles cleanly and then shows up at runtime as a missing device id or a null serial. The "RAP" serial key is also used for PurpleAir devices, so its name no longer fits. I want every writer and reader of these arguments to share one definition per key. A mismatch should then be hard to introduce and easy to find, and argument behaviour should otherwise stay the same.

Today IndoorDetailsViewFactory builds bundles from raw strings. "INDOOR_DETAILS_DEVICE_ID" holds the device id, "ARGUMENT_KEY_RAP_SERIAL" the sensor serial, "ARGUMENT_KEY_SELECTED_DEVICE_POSITION" the list position and "ARGUMENT_KEY_EXTRA_DEEP_LINK_DEVICE_ID" the deep-link id. The fragments that consume these bundles repeat the same literals. PurpleAirDetailsFragment, RapDetailsFragment, ManageRapFragment and the two settings fragments all call getString with hand-copied keys. Nothing ties a writer to its reader, so any drift fails silently.

My fix is to point each call site at one shared constant rather than keep literals in sync by hand. The device id key goes to IndoorDetailsFragment.DEVICE_ID, since both detail fragments that read it extend that class. Position and deep-link keys go to DetailsFragment's companion, which the outdoor factory already needs for its deep-link and location-coordinate keys. The serial key becomes a top-level ARGUMENT_KEY_INDOOR_SERIAL in the rap details package. It is a top-level value because its users don't share a base class: ManageRapFragment, the settings fragments, the settings factory and the details fragments all need it. The new name reflects that PurpleAir uses it too. I could instead add a bundle-builder helper, but that would change how the factories are structured. Constants leave all existing conditional logic untouched.

The values of the constants matter. An old bundle may be restored from saved state after the update. If a constant's string differs from the old literal, the fragment will read null and goBack(), or hit the "Rap Serial shouldn't be null" require. I need to check what each constant holds before relying on it. The conditional behaviour must also stay as it is. The indoor deep-link branch stores only the device id and drops the position. The Speck branch writes the deep-link id only when it is non-null, and always writes the position. setupBundle omits the position key when position is null, but still stores a null sensorId. Any other readers of these keys across the project probably need the same switch, and I need to search for remaining literals.

Tests should build each fragment through its factory and assert that the fragment reads back the values it was given. That covers device id, serial, position and deep-link id. Tests should also confirm the position key is absent when no position is passed, and that the deep-link key is absent for Speck when the deep-link id is null.